The tracking payload type in the atomic UI lib's uitracking package is named TrackingData2. The name is unclear and sits awkwardly next to TrackingData. Callbacks that carry tracking data, such as ActionHelper's action-sheet callback, should use the clearer name UiTrackingData, so their signatures say what they pass.

ActionHelper's callback interface declares onActionItemTracked(actionItemData, data: TrackingData2?) and imports TrackingData2 from com.zomato.ui.atomiclib.uitracking. The type is being renamed to UiTrackingData in that same package. So this file only needs the import swapped and the parameter type changed. Nullability stays as it is, and onActionItemClick and onDismiss are untouched. I am not adding a typealias to keep the old name alive. That would leave two names for one type, and the point is to retire the numbered name.

Every implementer has to change in step, or its override stops matching and the build fails. That includes NoOpActionListener, plus the FooterHolder.ActionCallback methods and their implementers such as MenuTabActionListener, MenuCustomizationListener and NoOpAeroBarActionListener. It also includes CrystalActionCommunicator and FeedType11ViewHolder.Listener. Other users probably exist across modules, so I still need a project-wide search for TrackingData2. There is no behaviour to test beyond a clean compile and overrides that still resolve.